Robolectric tests leak static state into each other. Screens from earlier tests keep observing the app's LiveData bus, and a post still queued at the end of one test can block that key for later tests. utilcode's debounce records also keep times from an earlier test's clock, so clicks in later tests can be dropped. Each test should start with clean statics, whatever ran before it.

Robolectric gives every test a new Application and a new clock, but static fields live for the whole JVM. Today each test class works around this by itself. StartActivityTest and GoCodeTest record their ActivityControllers, idle the main looper in @After and then pause, stop and destroy each screen. Others just call TestServer.get() in their own @Before or test. Any test that forgets this leaves screens observing the LiveDataBus singleton, and DebouncingUtils keeps its KEY_MILLIS_MAP entries, which hold times from an earlier clock.

Tearing down screens only fixes the bus half, and only in tests that remember to do it. It is simpler to reset the statics themselves once, in a common base. TestServer already holds the shared server, so I make it non-final and give it a @Before that starts the server, nulls LiveDataBus's "instance" through ReflectionHelpers and clears the debounce map. Each Robolectric test class then extends it. Their own TestServer.get() calls, controller bookkeeping and screen teardowns can go. StartActivityTest keeps its server swap and switches to ReflectionHelpers for HttpManager. I still need to check that LiveDataBus rebuilds itself lazily when its instance is null. A good test runs a debounced click and a bus post in one test, then checks that both work again in the next test, whatever the order.